In the VIP rights e-book gallery, tapping a book uses the member state and rights from the first time the view was bound. After the view is rebound, for example when membership changes or the rights data refreshes, clicks still act on that stale state. Clicks should always reflect the most recent bind.

Right now the bind method builds the EbookAdapter only once. The click lambda it passes closes over the userMemberState and rights parameters of that first call. On later binds the adapter already exists, so the code only calls updateBooks with the new book list. The lambda keeps the old values, and onEbookClick receives a member state and rights object that may no longer be current. The existing comment even admits this.

I could rebuild the adapter on every bind, or add a setter on the adapter for the click handler. Either way I'd have to touch the adapter and lose the simple updateBooks path. Instead I'll hold the latest userMemberState and rights in lateinit fields on the view. I assign them on every bind before the adapter branch, and have the lambda read the fields. Because the assignment comes before the adapter is built, the fields are always set before any click can happen. I'll also reword the comment. A test should bind twice with different states, click a book, and check that onEbookClick gets the second state and rights.